On the meeting message board, once every message has been loaded, scrolling to the bottom still asks the server for another page. The list ends but keeps trying to load more. Each extra request wastes a round trip, and a repeat fetch of a page that was not full can append duplicate rows. The wanted behaviour is that when all of a meeting's messages are on screen, reaching the end of the list sends no further page request until the user refreshes. The board should fetch the pages it needs and then stop.

In the message list response handler, `MessageListActivity` turns the spinner off, re-enables load-more and calls `loadMoreComplete()`. It then compares `mAdapter.getItemCount()` against `data.getTotal()` and appends the new records only while the count is below the total. The load-more module never learns that the list is finished. So every time the last row comes into view, it fires another page request. The count is also probably wrong for this purpose: `getItemCount()` on a load-more adapter likely includes the footer row and any other non-data rows, not just messages.

I'll do two things. First, compare the real row count, `mAdapter.getData().size()`, against the total. Second, after the append, check whether our own `list` has reached `data.getTotal()`. If it has, call `loadMoreEnd()` so the end of the list stops triggering requests. I could instead infer the end from a short page, with fewer records than the page size. But the server already sends a total, and the existing guard trusts it. A short-page rule would also fail when the message count is an exact multiple of the page size. Using `>=` rather than `==` covers the case where the list somehow holds more than the total.

The handler re-enables load-more with `setEnableLoadMore(true)` on every response. A refresh therefore brings paging back, which matches "until a refresh". The comment above the guard should say "row count" now that the check counts data rows. Whether a refresh clears `list` before refilling still needs a look, because the new end check reads `list.size()`.

The test should add 16 extra messages for meeting 5, copied from an existing seeded one. According to the test's own note, that gives two pages of 15, with the 16th message arriving on the second page. The test scrolls to the top, then to the last row, and counts `POST ida/v1/message/list` entries in the request log. It should wait until exactly two requests have been made and "Notice 16" is on screen. It should then keep scrolling for a while and assert that the count stays at two. That extra wait makes sure a third request really is absent, not just late.